The agenda's day tabs can show stale or empty content, probably after the agenda screen is opened again from the navigation drawer or rebuilt. Each day tab should always show its current session list, so that pull-to-refresh, category filtering and the "my agenda" view work on what the user actually sees.

`ViewPagerAdapter` inside `MapAgendaFragment` extends `FragmentPagerAdapter` and keeps its own `mFragmentList`. That base class first looks for an already-added fragment under a tag built from the pager id and position, and calls `getItem` only if it finds none. So when the agenda is rebuilt with a fresh adapter and fresh day fragments, the old ones are probably reattached instead. The fragments in `mFragmentList` never get a view, and updates sent to them change nothing on screen. `FragmentStatePagerAdapter` tracks its pages per adapter instance and asks `getItem` for the pages of a new adapter, so the fragments the code holds are the ones displayed. Switching the base class and its import is the smallest fix. Overriding `getItemId`, or checking which fragment manager the adapter gets, are the other options the code suggests.

One trade-off: the state adapter destroys pages that fall outside the offscreen limit, so their views become null. Any code that reaches into the views of `mFragmentList` fragments still needs a look for null handling. A test should open the agenda, leave it, and open it again. It should then check that `getItem(tab).getView()` is non-null for each day tab and that its `recycler_agenda` shows that day's sessions, including after a refresh and a category filter.